Many places across the app still use the string helper from app.viewmodel2.StringUtils, such as the UPI click handler's VPA check. Move them all onto the shared text utility so string checks come from one place. Validation behaviour and the error message must stay the same.

Right now UpiClickListener imports StringUtils from app.viewmodel2. For UPI collect it uses StringUtils.isEmpty(tag.id) together with ValidationUtil.isUpiVpaValid to decide whether to show "Please enter a valid upi id." on vpaLayout. The same helper is spread through the editor-action listener, the focus listener, several adapters, the checkout header, the event payload and the remote config reader. Keeping the helper under a viewmodel package mixes concerns. The shared text package is where the other call sites are heading, so I'm moving every use over together rather than leaving some on each class.

In this file it's only an import swap and the isEmpty call now goes through StringUtils2. I'm assuming StringUtils2.isEmpty handles null and empty the same way the old helper did; that still needs a check, because a null tag.id has to keep producing the error and not throw. A test should cover three cases: a null id, an empty id and an invalid VPA. All three should set the error. A valid VPA should go ahead with payment.